CollectActivity no longer builds against the reworked dialog and entity APIs. It still assigns `PublicDialog.callBack` as a property and calls `setCollect(false)` on history items. Bring it in line with the updated dialog callback contract and the item's property style so the collection screen compiles and behaves as before.

Right now CollectActivity hooks two PublicDialog instances by assigning a Kotlin lambda to `dialog.callBack`: type 5 clears the collection and type 7 is the login prompt. The clear-all path also calls `item.setCollect(false)` on each history item. The dialog's callback now goes through a setter that takes a SAM interface, and LoginActivity already passes an `IDialogCallBack` to `setCallBack`. So the property assignment no longer lines up. I'll switch both call sites to `setCallBack { ... }` with a trailing lambda and let SAM conversion produce the interface. I won't spell out `IDialogCallBack` explicitly, because the lambda bodies take no parameters and need nothing more.

For the items, I'll use Kotlin property syntax, `item.isCollect = false`. This probably maps to the same boolean setter, so behaviour shouldn't change, but I'll confirm the accessor naming on the entity. The lambda bodies themselves stay as they are: the loop over `historyAdapter!!.items`, the coroutine launch, and the Huawei channel branch. A quick check should confirm that confirming the type-5 dialog still unmarks every item, and that the type-7 dialog still runs its login path.